The last boolean parameter of `ImManager.sendVideo` is named `isGroup`, but the value callers pass means whether a quality limit applies to the video. The misleading name invites wrong arguments. Rename it so the signature says what the flag means, with no change in behaviour.

Right now `sendVideo` takes a trailing boolean called `isGroup`. Inside the method it is used in only one place: when `imgItem` is null, it is forwarded unchanged as the seventh argument of `createMessageItem`, next to `MessageType.VIDEO`. The method never treats it as a group indicator, so the name is the whole problem. I think callers already pass a quality-limit choice through it, but I still need to check each call site and confirm what that slot of `createMessageItem` actually controls.

I am renaming the parameter to `useQualityLimit` and forwarding that name. I am not adding a separate parameter or reordering the arguments. The position and type stay the same, so every existing caller compiles and behaves as before, and Java call sites do not use parameter names. The only thing to update is any javadoc or comment that refers to `isGroup`. Since behaviour does not change, a test only needs to confirm that the flag still reaches `createMessageItem` unchanged when `imgItem` is null.